The JS bridge handler sets the WeChat mini-program type (release, test or preview) as raw 0, 1 and 2, both when launching a mini program and when sharing one. A reader cannot tell which version each branch opens without knowing the SDK's numbering. The code should read clearly and stay tied to the WeChat SDK's own meaning for each type. The behaviour from the JS side must not change.

There are two places in SocialHandler that switch on the incoming miniprogramType from JS. One builds a WXLaunchMiniProgram.Req and the other builds a WXMiniProgramObject for sharing. In both, cases 0, 1 and 2 assign the same number back into miniprogramType. The repeated comment says the value chooses between dev, trial and release builds, but nothing says which number is which. I want each branch to name its type with the SDK's own constants. For the launch request that means WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, MINIPROGRAM_TYPE_TEST and MINIPROGRAM_TYPE_PREVIEW. For the share object it means the matching constants on WXMiniProgramObject. The release constant really is spelled "MINIPTOGRAM" in the SDK, so I have to use that spelling exactly.

I still need to check that these constants map to 0, 1 and 2 in that order in the SDK version the project uses. Otherwise the JS contract would quietly shift. I keep the switch rather than passing the JS value straight through, so the JS-facing numbering stays separate from the SDK's. Any value outside 0 to 2 still matches no case and leaves the field at its default, as it does now. A test should check that inputs 0, 1 and 2 produce release, test and preview on both the launch request and the share object.